The namespace loader for file_channels wraps several calls in casts that do nothing, because the objects already have the declared type. These include the cast to IFn on the loading helper, the cast to Symbol on nsSymbol, the cast to Callable passed to the transaction runner, and the cast to Var before setMacro. The noise hides what the loader does and leaves an import used only for a cast. I want the loader cleaned up with its behaviour unchanged.

Right now load() switches into the namespace, invokes the loading helper through an IFn cast, and then checks whether nsSymbol is clojure.core through a Symbol cast. If it is not, it runs the fn object inside LockingTransaction.runInTransaction after casting it to Callable. Later it binds lockingFileVar and casts it to Var just to call setMacro. Each cast compiles even if the static type does not already support the call, but the cast-free versions compile only if it does. So nsSymbol probably is a Symbol already and lockingFileVar a Var, and the generated fn classes probably already expose invoke and implement Callable. I'll confirm those declarations and the class hierarchies before dropping the casts, and I'll drop the java.util.concurrent.Callable import once nothing refers to it.

I'm leaving the IFn cast on inNs.getRawRoot() alone, because getRawRoot returns Object and the cast does real work there. The same goes for the IPersistentMap cast on the meta value. Without the IFn cast, the helper's invoke call still binds to the same no-argument invoke, and the result is discarded either way. I'm keeping runInTransaction's exception wrapping and the clojure.core guard exactly as they are. A test should load the namespace, check that locking-file is flagged as a macro, and check that exclusive-write-channel has its root and metadata bound.